The persistence-enhanced model classes use meaningless generated parameter names such as paramValue, paramString, paramBoolean and paramStateManager. The static pcSet* setters in Identity read this way too. When you read a setter or step through one in a debugger, the names don't say what is being passed. We want the setters in Identity, and the matching methods in the other model classes, to use short descriptive parameter names. The aim is consistency and readability across the enhanced classes. Behaviour must not change at all: same signatures apart from parameter names, and same state-manager calls.

In Identity, each static setter (pcSetAuthenticationRegistry_contains, pcSetCredentialType, pcSetSearchKey, pcSetStatus_appliesTo, pcSetUserPrincipal, pcSetappliesTo_RemoteServiceAccessPoint, pcSetmemberOf_AccessDomain, pcSetmemberOf_Group) takes the owning Identity and a second argument called paramValue. If pcStateManager is null, it writes paramValue straight into the field. Otherwise it does not assign anything. It calls settingObjectField or settingStringField on the state manager with the instance, the field index (0 through 7 plus pcInheritedFieldCount), the current field value, the new value and a trailing 0. The logic is fine. The only issue is that "paramValue" is an unclear name that says nothing beyond "a parameter".

The need is about readability and consistency. Other enhanced classes are being cleaned up the same way. CapabilityGroup is moving to className, e, sm, oid, clear, index and indices. DisplayController is moving to from, pc and value. Zone's setters are moving from paramValue to value. For Identity I'm choosing value as the setter's second parameter, so every pcSet* across these classes reads the same way. The first parameter is already called identity, which is descriptive, so I'll leave it alone. Renaming it to pc, as DisplayController does, would only add churn here. Zone kept pcTargetInstance, so consistency is already limited to the value parameter.

An alternative is to leave Identity untouched and only fix the classes whose names are worse. That would leave the one class still using paramValue right next to ones that don't. Another option is a broader rewrite, for example restructuring the if/else so that it returns early like DisplayController does. I'm deliberately not doing that. The goal is a pure rename, and changing control flow in code the persistence runtime calls on every field write isn't justified by a naming cleanup.

Java parameter names are not part of a method's binary signature, and these methods are private static. So nothing outside Identity can be bound to the names, and callers inside the class pass arguments by position. The one real edge case is shadowing. The new name value must not clash with a field or local that these method bodies rely on. Each body refers to instance fields only through identity.X. A field named value on Identity would therefore not be picked up by mistake, but it's worth a quick check that the rename doesn't make the bodies harder to read. Every occurrence of paramValue inside each body has to be replaced, both in the direct assignment and in the new-value argument to the state manager. If one is missed, compilation fails rather than the code silently misbehaving, which makes the rename low risk.

Beyond Identity, the same treatment goes to the other enhanced classes that still carry generated names. Those include CapabilityGroup's loadClass, pcNewInstance, pcReplaceField(s) and pcProvideField, DisplayController's pcCopyFields and getters/setters, and Zone's setters. The rest of the model classes probably need a search for paramValue and similar names so none are left behind. I also want to keep the existing comments above these setters accurate. They describe the null-state-manager path and the hand-off to the state manager, and that behaviour is unchanged.

No new behaviour means no new test logic. Existing persistence tests should still pass unchanged. The useful thing to pin down is that setting each Identity field without a state manager still assigns it directly. With a state manager, the right setting*Field method should be called with the correct index offset, the old value and the new value.